The shared base activity and fragment classes have a new lifecycle contract: the setup hook is now `initView`, and `initPresenter` is no longer a base method. The app list activity still overrides the old names, so the module stops compiling. It should be brought in line with the new contract so it builds again and keeps working as before: the same views set up, the same presenter, and the same paging and load-more behaviour for the app list.

Right now `MyAppActivity` overrides `initViews()`, where it looks up `recyclerView`, `tv_title_right` and the rest. It also marks `initPresenter()` with `@Override`, and that method just returns `createPresenter()`. With the reworked base, `initViews` no longer exists as a hook, so the activity's view setup would never run. Both `@Override` annotations now point at nothing, which is a compile error. The sibling screens hit the same problem, like `NoticeApplicationSetting` and the work fragments, and I'm fixing them in the same way.

The fix is a rename to `initView()`, so the base calls it at the same point in setup. I'm keeping `initPresenter()` as a plain method that delegates to `createPresenter()` rather than deleting it, because something in the class may still call it. Whether it's needed at all is worth a later look. The presenter itself still comes from `createPresenter()`, which the base uses.

I'm also renaming the paging flag from `hasData` to `hasMore`. That matches the base's `updateLoadState(hasMore, ...)` wording and describes what the flag means. It also removes the confusing `this.hasData = hasData` in `hasMoreData`, where the parameter has the same name as the field. Every read and write has to move together. That means the branches after a page result, the empty-result branch, the guard in `onLoadMoreRequested`, and the assignment in `hasMoreData`. A missed one would leave load-more reading a stale flag. A test should check that the views are set up when the screen opens. It should check that load-more only advances `pageNum` when `hasMore` is set and `currentType` is "3". It should also check that an empty or null result stops load-more and keeps the items already shown.